Three doc comments in the Baidu map layout class promise more than their methods can be relied on to do. They describe the driver marker being re-added, the old route and search being cleared when a request is sent, and the no-route case failing like a lookup failure. Readers then trust behaviour that may not hold. The comments should state only what each method guarantees.

The comment on clearBaidMap says the driver marker is removed with the route and that the next driver update adds it again. That second part depends on the driver update path, not on this method, so I don't want it stated here. The drivingSearch comment says the previous route and search are cleared only when a request is actually sent. How that clearing is ordered inside the method still needs checking, and the reliable part is that lastRouteTime is updated only on a real send. The onGetDrivingRouteResult comment says that when no route line is non-null, it fails "the same way" as AMBIGUOUS_ROURE_ADDR. I can't confirm from the comment's own scope that only the start and end markers get drawn in that case.

Changing the code to match these claims is a larger behavioural change than anyone has asked for. So I'm trimming each comment back to what the method itself ensures: the route-drawn guard on clearing, the 10-second drop window with lastRouteTime set only on send, and drawing only the first non-null route line. No code changes, so there is no behaviour for a test to pin down.